The category hub screen no longer lines up with the rest of the app. Its sixteen tiles read interstitial placement ids from application fields named like allGamesLink and sportLink. The application object holds these values under the button names the config callback fills in, such as allGamesBtn, sportBtn and threeDGamesBtn. The screen also imports its helpers from a package the other screens have moved away from, and it extends an unclearly named base class. Please bring the hub screen in line with the other screens so it builds and each tile shows its configured interstitial.

Right now GamesActivity extends a base class called h, imported from e.h, and that name tells a reader nothing. It pulls AdAndImageHelper and AppConfig from a helper package. It resolves colours through a0.a_2.b, both for the custom tab toolbar and for the status bar in onCreate. In onCreate it stores the activity and the mainappclassss instance first, then attaches sixteen click listeners. Each listener calls openWithInterstitialAd with a target activity class and a field read from app. The comment on the first tile explains that this "link" field is actually the interstitial placement id, not a page address.

The core problem is the field names. The application class declares allGamesBtn, playAndWinBtn, actionBtn, sportBtn and so on, up to strategyBtn, and SplashConfigCallback assigns those same names from the config response. The hub still reads allGamesLink, actionLink, threeDLink and similar names. Those do not match anything the application class declares or the callback fills. So either the file fails to compile, or it reads values that nothing ever sets. I'll map each tile to its Btn counterpart. The mapping is one-to-one except threeDLink, which becomes threeDGamesBtn rather than a plain threeDBtn. I'll check each target class against its field name so no tile gets a neighbour's placement id.

The other changes follow what the sibling screens are doing. GirlMakeupActivity and AnimalsActivity are moving to AppCompatActivity, to ContextCompat.getColor for colours, and to the helpers package for AdAndImageHelper and AppConfig. SplashConfigCallback likewise imports AppConfig from helpers. I could keep this file on the old helper package and the unclear base class and fix only the field names. That would leave one screen depending on a package the others have moved away from, and a base class whose meaning no reader can tell. Using the standard AndroidX base class and colour lookup makes the file readable and consistent. The colour values themselves do not change: customtabcolor for the toolbar extra and mainred for the status bar.

Edge cases. The Btn fields are only populated when the config response reaches those assignments. The callback's own comment says a null body or a throw partway through stops all later saves. So a tile can still receive a null placement id. How openWithInterstitialAd behaves in that case is outside this rename, and it still needs a look. The ordering in onCreate stays as is: activity and app are assigned before any listener is set, as the existing comment requires.

Beyond this file, every other activity that still reads a Link field or imports from the old helper or util packages has to move the same way. The quiz-related fields quizAllGamesBtn and quizPlayAndWinBtn likely have readers elsewhere. Until all of them are updated the module will not build. I also need to confirm that the helpers package actually contains both AdAndImageHelper and AppConfig with the same static methods the screens call.

For a test, I'd set known distinct strings on each Btn field of the application, click each tile, and assert that openWithInterstitialAd receives the matching target class and that exact string. Tile fifteen, ThreeDActivity with threeDGamesBtn, deserves an explicit case. A second check would assert that the status bar colour after onCreate equals the resolved mainred value, and that the custom tab intent carries the customtabcolor toolbar extra.